Avatar and status images in the chat message list are looked up by name with a string that starts with "@drawable/". That is the XML reference form, not the documented "type/entry" form for a name lookup. Where the lookup fails, the row gets no drawable, and loading it probably ends in a resource-not-found crash. This affects the "noOne", "allUsed" and "threeLeft" notices and the avatars next to users' messages. Every chat row should show the right picture, and the same lookup in the lobby list, map marker and chat screen should work the same way.

In `MessagesListAdapter.getView`, each image is found the same way. The code builds a string such as "@drawable/blue2", "@drawable/red2" or "@drawable/orange2" for the three system notices. For a user row, it takes the avatar file name, cuts it at the last '.' and lowercases it. It passes that string to `getResources().getIdentifier(uri, null, getPackageName())` and hands the result straight to `getDrawable`. Nothing checks for a zero id, so if the lookup fails, `getDrawable` is asked for an invalid resource and probably throws.

The cause is the leading "@". `getIdentifier` documents names of the form "package:type/entry", with package and type optional. "@drawable/x" is the syntax for layouts and XML, and I don't want to rely on the name lookup tolerating it. The fix is to drop the "@" and pass "drawable/" plus the name at all five sites in this adapter. I could instead pass "drawable" as the defType argument and give only the entry name. That would mean reshaping every call, though, and the one-character change keeps these calls in line with the other sites that build the same string.

The identical pattern also lives in `LobbiesListAdapter`, in `MapActivity` for the user's marker icon, and in `ChatActivity` for the connected user's avatar, so those get the same edit. The new avatar picker should use "drawable/" from the start. Other places that build "@drawable/" strings are worth a search. Two edge cases stay as they are. An avatar name with no '.' makes `lastIndexOf` return -1, which breaks the `substring` call. An avatar with no matching drawable still returns 0, and that 0 still goes straight to `getDrawable`. Neither is touched here.

A test should take an avatar file name such as one ending in ".png" with mixed case and run it through the same trimming and lookup. It should check that the id is non-zero and that `getDrawable` returns a drawable. It should also check that each of the three notice types renders its blue2, red2 or orange2 image without throwing.